The coin/currency page test under Mine checks the paid and spent log rows, but it never checks that the "recharge currency" button leads anywhere. A regression that breaks this entry point would go unnoticed. The test should show that tapping it opens the recharge-for-currency screen.

MineTest already opens the coin page, stubs the paid and spent logs, and checks the first row of each: "+100" for the paid log, and "648元礼包" with "-6" for the spent log. It stops there, so the button that sends the user to top up their currency has no coverage. I want to close that gap in the same test instead of writing a new one, because the coins view is already open and filled with data at that point, and a separate test would only repeat the setup.

I plan to find the view with id btn_recharge_currency inside the coins layout using Ui.find, click it, and then assert that board(...) returns a RechargeForCurrencyDisplay. That class needs a new import. The assertion covers only the navigation, not what the recharge screen shows. If the id or the click handler changes, the lookup or the non-null check fails, and that is exactly what this test should catch.